The quotation header view has field names that mislead anyone reading it. The SKU image is held in a field called ivShopName. The weight label is misspelled tvSkuWight. The converted-amount label is tvequalsMonkey, with a matching monkeyStr local. The Glide CenterCrop transformation is also written out with its full package path inline. I'd like the names to say what each view actually shows, with correct spelling and normal casing. What the view displays and how it binds must not change at all. The point is to make the class easier to read and maintain.

Right now the header view binds six views through Butter Knife. The ImageView on R.id.iv_sku_image is stored as ivShopName, even though it gets the SKU icon from sku.getIconUrl(). The weight TextView on R.id.tv_sku_wight is tvSkuWight. The TextView on R.id.tv_sku_equals_monkey, which shows weight multiplied by the latest price, is tvequalsMonkey. The amount is computed into a local called monkeyStr in three places. One of the Glide loads also builds its MultiTransformation with a fully qualified com.bumptech.glide.load.resource.bitmap.CenterCrop, while RoundedCorners sitting next to it is imported.

Nothing is functionally broken. The problem is that the names either misdescribe the view or carry typos ("Wight", "Monkey"), and those typos spread to anyone who copies them. I'll rename the fields to ivSkuImage, tvSkuWeight and tvEqualsMoney, and the local to moneyStr. I'll also import CenterCrop so both transformations read the same way.

I'm deliberately leaving the resource IDs alone, so tv_sku_wight and tv_sku_equals_monkey stay as they are. Renaming them would mean touching the layout XML and possibly other places that look those IDs up. That is a larger change with its own risk, and it can happen separately. The same goes for tvShopName: it is bound to tv_sku_name and displays getShopName(). Whether it should become a SKU name is a question about data, not spelling, so I'm not touching it here.

The main thing that has to move in step is the view-binding class for this view. It assigns target.ivShopName, target.tvSkuWight and target.tvequalsMonkey by name in its constructor, and nulls them again in unbind. It also puts the old field names into the error message strings passed to findRequiredViewAsType. All of those need the new names, or the project won't compile, or a missing view would report a field that no longer exists. I also need to search the project for any other reference to the old field names, for example a subclass or a test reaching into package-private fields. Probably there are none, but it needs a look.

Behaviour should stay identical. Both Glide paths keep their exact transformations: circleCrop in one, CenterCrop plus RoundedCorners with normal_corner_radius in the other. The weight still goes through toPlainString. The amount is still String.format("%.2f", ...) over the BigDecimal product. The null guards on priceInfo and sku, and the early return, remain where they are. I'm not changing how the formatting handles locale either, since that would be a behaviour change outside this cleanup.

For verification, a view test should inflate the header and confirm that binding succeeds for all three renamed fields. After setting a SKU, it should check that the image view receives the load and the weight label shows the plain-string weight. After setting price info, it should check that the amount label shows the two-decimal product, for example 2 × 1.2345 giving "2.47" as the existing comment describes. It should also pin that nothing is written to the amount label when priceInfo or sku is null.